The calendar month adapter's public accessors are misleadingly named. The one that returns the position of the month's last day plus 7 is called as if it were a day count. Rename both accessors so their names describe the values they return. The point is that callers compute click ranges and test positions correctly.

CalendarAdapter lays out 42 cells and has two offset accessors. getFirstOffset returns firstWeekday + 7, which is the first day's position plus 7. getDayCount returns firstWeekday + daysOfMonth + 7 - 1, which is the last day's position plus 7, not a count. CalendarFragment's item-click handler uses the pair to decide whether a tapped cell belongs to the current month (startPosition <= position + 7 and position <= endPosition - 7). Anyone reading getDayCount there would reasonably think it is daysOfMonth and could get the bound wrong.

I'm renaming the pair to getFirstDayOffset and getLastDayOffset so they match each other. I'm not changing what they return, because the +7 convention already runs through the fragment's comparison and AboutTest's index math. I'll also update the class comment that describes the range, the fragment's click handler, and AboutTest's day-15 position calculation. Other callers probably need a search too. The existing test that clicks day 15 and checks the title already covers the behaviour.